In the bulk-sale list, a price the user types into an editable row does not last. When the row scrolls off screen and back, or the list rebinds, the per-unit price field snaps back to the rounded market price and that value is written back into the entry. Edits in recycled rows can also end up in the wrong entry. This corrupts what the user is about to publish. Each editable row should keep and show the price the user entered. Virtual rows should keep their fixed, rounded market price. Typing in a row should update only that row's entry.

In `BuysVH`'s bind code, each bind calls `addTextChangedListener` with a new anonymous `TextWatcher` on `mEdtPerPrice`, `mEdtSellNum` and `mLimitEdtNum`. Nothing ever removes them. Android recycles these holders, so every rebind stacks another watcher on the same `EditText`. The older watchers still hold the `result` from earlier binds. Typing in a recycled row then fires every watcher, and stale entries get the new value and notify the data listener. After that setup, the bind calls `mEdtPerPrice.setText(String.valueOf(roundPrice(result.getMarket_price())))` unconditionally. Because the watcher is already attached, this writes the rounded market price into the entry on every bind and erases whatever the user typed.

I'll fix the stacking first. I'll keep each of the three watchers in a field on the holder and remove the previous one before attaching the new one. I could move the watchers into the constructor and have them read the current item through a position lookup, but that means reworking all three anonymous classes and their closures over `result`. Swapping per bind keeps each watcher tied to the right entry with little churn.

The price fix has to tell row kinds apart using `isVirtual`. Virtual rows still get the rounded market price, which replaces what `setBulkSaleVirtual` stored, exactly as now. Editable rows show `result.getPrice()`. Since the watcher is attached, that `setText` writes back the same value and notifies, which is harmless. One edge case needs a check: an editable entry whose stored price has never been set would now show 0 and not the rounded market price. I need to confirm where these entries get their first price. The inventory sell adapter handles the same problem by falling back to the rounded market price while the stored price is 0. If these entries aren't seeded beforehand, I should use that same fallback here.

The inventory sell adapter has the same overwrite-on-bind problem, so it changes in step, and its comment needs updating too. A test should bind an editable row, type a price, rebind the holder to the same entry, and assert that the field and the entry still hold the typed price. It should also assert that a virtual row still shows the rounded market price. Then it should rebind one holder to a second entry, type, and check that only the second entry changes.